When a user leaves the download-history screen while a recording download is still running, the background thread that caches the downloaded frames keeps running after the activity is destroyed. The screen's own teardown already stops the channel and cancels the progress timer, but that thread is left behind, so every abandoned download leaks a live thread that holds resources. Leaving the screen mid-download should end that caching thread along with the rest of the download work. A test should lock this in.

Today onDestroy in DownloadHistory repeats part of what INTERRUPT_DOWNLOAD does. If a channel exists it stops and releases it, and if showPorgressTimer exists it cancels it. It never touches downloadCachThread, the handler thread whose name is "CacheHandler" and which stores the frames. An activity destroyed mid-download therefore leaves that thread's looper running. The fix is a null-guarded call to quitSafely on downloadCachThread, placed right after the timer cancel, with the comment updated to name the cache thread. I prefer quitSafely to quit because it lets messages already queued finish before the looper stops. That way a frame being written is not cut off halfway. The thread still ends soon after destroy. The null guard covers the case where the user leaves before any download has started.

The test needs the activity lifecycle, not just the activity. So I am splitting the helper: start returns the ActivityController from setup, and open now just calls start().get(), which keeps the existing tests the same. The new test picks a window from 2:05 to 2:09 with pick. It presses yes_click, then idles the main looper, sleeping 1 ms per pass for up to 10 seconds, until a thread named CacheHandler is alive.

It first asserts that the thread is running. Without that check, the final assertion could pass even if no thread was ever started. Then it runs pause, stop and destroy on the controller and polls for up to 5 seconds until no live CacheHandler thread is left. Polling is needed because quitSafely returns at once and the thread ends a little later. Finding the thread by name through Thread.getAllStackTraces relies on the name staying "CacheHandler". That is probably fine, though it is worth checking that no other code uses that name.